The member login screen carries small redundancies in how it builds its error dialog. A value is copied into a throwaway local before use, and an element that is already a String gets converted to a String again. I want this tidied so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of the same patterns across the app.

In memberlogin, the inner MessageDialog's showMessage copies its message parameter into a local msg and passes that to builder.setMessage. It adds nothing. Further down, the failure branch takes tok[7].toString(). Since message is declared a String and tok[7] is assigned to it, tok is probably a String array from splitting the response, so the toString call is a no-op. I'll pass message straight to setMessage and use tok[7] directly. Neither change alters what the dialog shows, including the "Bridal Link" title and the OK button.

One edge case is worth a thought. If tok[7] were null, the old toString would throw where the new code hands null to setMessage. That would only happen if the split produced a null element, which it shouldn't. A short response would still hit the array bounds check either way.

The same redundant result.toString() appears in paidsearchresult, freesearchresult and freesearch when building a JSONArray, and I'll drop it there too. An unused title string in memberdetails and an unused text1 string in contactnos also go. A quick manual check is enough: a failed login still shows the server's message text.